Several classes call the blankj utilcode helpers by the unclear short names `aq` and `v`, for example `v.dp2px(...)` and `aq.isNotEmpty(...)`. A reader cannot tell what these calls do without looking them up. All of them should use the library's public, descriptive class names instead. Behaviour must stay exactly the same. The goal is to make the code readable and to keep it building against the standard library API.

In `SpeakingChooseAdapter`, the item's right margin is set to 0 when `getAdapterPosition() % 4 == 3`. Otherwise it is `v.dp2px(15.7f)`. The chosen styling applies only when `aq.isNotEmpty(speakingSet)` holds and the set contains the string. Both helpers are opaque by name. The call sites show what they mean: `v` converts dp to px, and `aq` checks that a collection or object is non-empty. Those are the jobs of `ConvertUtils` and `ObjectUtils` in the same `com.blankj.utilcode.util` package. So I swap the imports and the qualifiers and leave the arguments and the conditions untouched. I could add a local wrapper or an alias, but that would only hide the names again. Using the real classes directly is clearer and matches the `ColorUtils` import that is already there.

The same pattern appears across the project, so every file has to change the same way. That includes `DeviceItemTab`, `IntelligentSceneView`, `BaseConfig`, `SpinnerChooseItemView`, `EngineBridge`, `CorrectActivity`, `ConnectionListLiveData`, `SetAI2000FmActivity` and `DeviceDetailsFragment`. The negated `!aq.isNotEmpty(instructions)` in `EngineBridge` keeps its negation. I still need to check that the linked library version exposes `ConvertUtils.dp2px(float)` and the `ObjectUtils.isEmpty`/`isNotEmpty` overloads with the same null and empty behaviour. I also need to search for any leftover `aq.` or `v.` references. A test should pin down that the margin is 0 at positions 3, 7 and 11 and nonzero elsewhere, and that a null or empty speaking set gives the unchosen styling.